The project's data-binding classes still reference the old Android Support Library and architecture-component packages: android.databinding, android.support.annotation, android.arch.lifecycle and the support widget classes. The rest of the app is moving to AndroidX, and these old names break compilation or leave two sets of libraries side by side. The binding implementations, starting with the union QR pay result screen, should reference only the AndroidX equivalents so that the app builds against AndroidX alone. Their runtime behaviour should stay unchanged.

ActivityUnionQrPayResultBindingImpl imports ViewDataBinding, TextViewBindingAdapter and ViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Its public and private constructors take a fully qualified android.databinding.DataBindingComponent. Its setLifecycleOwner override takes an android.arch.lifecycle.LifecycleOwner and forwards it to mboundView1 and mboundView01. The cause is only that these package names belong to the pre-AndroidX libraries. Once the dependencies switch, those types either no longer exist or no longer match the signatures of the base class.

The fix is a direct package rename. Each class keeps its simple name: ViewDataBinding, DataBindingComponent and the adapters move to androidx.databinding, the annotations move to androidx.annotation, and LifecycleOwner moves to androidx.lifecycle. I'm keeping the fully qualified form where the code already uses it, in the constructors and in setLifecycleOwner, instead of switching to imports. That keeps the edit minimal and matches the style of the sibling binding classes. Nothing else in the file should change: the mapBindings count of 20, the local field count of 1 and the dirty-flag logic all stay as they are. The setLifecycleOwner parameter type matters most. If it stays on the old package, the method no longer overrides the base method, and the @Override annotation makes compilation fail.

Other bindings need the same treatment, including the widget types used in casts. The Toolbar moves to androidx.appcompat.widget, RecyclerView to androidx.recyclerview.widget, and ConstraintLayout to androidx.constraintlayout.widget. The layout XML and the dependency declarations probably need checking too. For verification, a clean build with no android.support or android.arch references left is the main check. A screen-level test should confirm that the pay result binding still inflates and that the lifecycle owner reaches the included views.